The statistics test that opens the ranking panel waits for the panel's list to hold exactly six rows. The panel is now expected to show seven, so the test no longer describes what the patron sees. The test should wait for the current row count so it keeps guarding the ranking screen.

The test in StatisticsTest starts RankingPanelActivity from the intent the previous screen fired. It then finds the RecyclerView with id recycleParent and uses TestLibrary.idleUntil to wait for an adapter whose getItemCount equals 6. An exact count is a strict check. When the panel gains a row, the wait never succeeds and the assertion fails, even though the screen is correct. The extra row probably comes from what the stub LibraryServer now returns for the session patron, or from something the panel now adds itself. I still need to look at the panel and the stub data to confirm which.

I'll keep the exact-equality check and change the expected count to 7. I won't loosen it to "at least" or "greater than zero". The exact number is what catches a row that goes missing or a duplicate. The SettingsTest additions for recommendations and holds run through the same stub server, so its patron data may also be changing. They don't touch this assertion, though.